The two-choice question dialog is named ConfirmDialog3. The name reads like one more variant of ConfirmDialog2 and says nothing about what the dialog does. Give it a name that says it asks a question with two choices, so callers across the code base are easier to read and maintain.

ConfirmDialog3 is a final class that shows a question with two choices, FIRST and SECOND, plus Cancel when it is closable. Its numeric suffix hides that purpose, and call sites such as the branch-reveal prompt in CommitNavigationAction are harder to read because of it. That prompt asks whether to reveal the local or the tracked branch when the tracking commit differs from the head, and passes a LocalRefAction as the handler. I am renaming the class and its constructor to TwoChoiceDialog. The constants keep their values, so behaviour stays identical. I choose a rename over a wrapper or subclass because the class is final, and a second name would leave two ways to say the same thing.

The rename has to reach every reference. That includes direct constructions in CommitNavigationAction, RefTarget, AddRepositoryPage, CommitDialog, EditMessageAction, OpenLogPromptAction and ChoiceTask. It also includes the FIRST/SECOND comparisons in LocalRefAction, ChoiceCallback, PullAction and ResetDialogAction, and the comment in ChoiceCallback. A compile is the main check. A test could confirm that FIRST and SECOND still map to the reveal-local and reveal-tracked branches.